Every screen and controller that talks to the backend builds its own Retrofit client with a base URL typed out as a literal string. These literals have drifted, and different classes now point at different hosts for what should be one API. Pointing the app at another server means hunting down and editing every copy, and any copy that is missed sends some calls to the wrong place. All network calls should take their base URL from a single shared definition. Changing the backend should then be a one-place edit, and every request should reach the same server.

Each public method in HomeController creates a new Retrofit.Builder and passes a hardcoded string to baseUrl. That covers getArticleCategory, getHomePageArticleInfo, requestArticleDataByCategory, requestArticleData, requestIllustrationData, likeIllustration, cancelLikeIllustration, requestWorkHotUsedTags, getIllustrationCategoies and getIllustrationContentTypes. Each then adds a Gson converter factory and builds the client. The same pattern appears elsewhere in the app: PagesFragment, ProfileEditFragment, ProfileSettingFragment, DynamicController, HomePagesController, ProfileFeedBackFragment, CommentCenterReportDialog, ArticleFragment, IllustrationFragment and ProfilePersonalPageFragment each have their own literal. Those literals do not agree with each other. All of them end in the same api/app/v1/ path, but the host part differs from class to class.

The cause is plain copy-paste. Nothing in the code makes the clients share a URL, so each copy was edited or pasted on its own. The result is that some features hit one host and other features hit another. Any future switch, for example to a staging server, would have to touch dozens of sites.

Every one of these classes already uses the DBService interface, because each calls retrofit.create(DBService.class). That makes a constant on DBService, BaseUrl, the natural single source. It needs no new class and no new import in most files. I could instead build one shared Retrofit instance, or a factory method, and remove the repeated builders entirely. That would be a larger restructuring, though. ProfileEditFragment, for one, attaches its own OkHttp client before building, so a shared instance would have to allow for per-call clients. Keeping each builder as it is and swapping only the URL argument leaves every converter and client setup exactly as it stands. The risk stays small.

There is one edge case. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash that every literal has today. Otherwise baseUrl() will reject it. I also have to pick which host BaseUrl holds. Because the literals disagree, calls that used a different host will now go to the chosen one. That is the point of the change, but I need to confirm that the chosen server really serves all of these endpoints. Interface fields are implicitly static and final, so a plain assignment in DBService gives a compile-time constant.

Beyond HomeController and the other classes listed, there are probably more places that build a Retrofit client with a literal. I still need to search for baseUrl( across the whole project so that no copy is left behind. Any left behind would keep the drift alive. DBService itself also needs the new field.

For testing, a unit test should check that DBService.BaseUrl is well formed and ends in a slash, and that a Retrofit.Builder accepts it. A test should also check that a client built in one of these methods resolves request paths under that base. A grep-style check for string literals passed to baseUrl would help keep new hardcoded copies from creeping back in.